When a web page calls invokeNative through VLAppBridge and the host service exists, the page never gets an answer. The call is async and the caller waits on its callback, which is never invoked. The host's success result or error should reach the page.

Right now invokeNative in VLAppBridge looks up hostInvokeService. If it is missing, it calls callBack.onError with a VesselRuntimeException. If it exists, it calls hostInvokeService.invokeNative(methodName, jsonElement) and drops the callBack. Because the method is marked @SubMethod(isAsync = true), the bridge waits on that callback. So every call that actually reaches the host leaves the JS side pending forever. The doc comment even admits this.

The fix is to pass the Calls.RCallBack<String> through to the host and let the host decide when to call onSuccess or onError. I could call onSuccess right after the host call returns. But that would report success before the host's work is done and would hide its errors, so forwarding the callback is better.

This changes the host service interface signature, so the interface and every implementation need the extra parameter. Those probably live in other modules and still need checking. The missing-service branch stays as it is.

A test should show two things: a host implementation that calls onSuccess delivers its string to the caller, and one that calls onError delivers the error.